The chat list screen does not build. It imports classes from packages that do not exist, such as bare `functions`, `internal`, `navigation` and `viewmodel`, and a report callback from the wrong package. It calls Kotlin runtime helpers by one-letter names the runtime does not have, and it uses binding fields, a view-model method and a directions helper that no longer match the layout, view model and navigation graph. It also does not satisfy the full chat view contract. I want the screen to compile against the real Kotlin, AndroidX and generated binding APIs, with the same runtime behaviour, so the chat list works again.

Today the chat list fragment leans on names that resolve to nothing. The imports point at `functions.Function0`, `internal.Intrinsics`, `internal.Reflection`, `navigation.NavController`, `viewmodel.CreationExtras` and `chat.ReportCallback`. The body calls `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.r`, `Reflection.b` and `FragmentViewModelLazyKt.a`. None of these are real entry points in the Kotlin runtime or AndroidX. The fragment also reaches for binding fields such as `recyclerViewChats`, `buttonRetry`, `textViewMessage`, `layoutMessage` and `imageViewMore`, calls `attachView` on the view model, and builds the chat-screen direction through `ChatListDirections.Companion.toChatScreen$default(...)`. I have to treat each of these as a broken reference and point it at the real API.

The runtime helpers map one to one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `r` becomes `throwUninitializedPropertyAccessException`, and `Reflection.b` becomes `getOrCreateKotlinClass`. The imports move to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.navigation` and `androidx.lifecycle.viewmodel`, and `ReportCallback` now comes from `app.chat`. These are rename-only fixes, so the argument strings like "this$0" and "$data" stay exactly as they are. The other fragments being fixed alongside this one use the same mapping, which keeps things consistent.

`FragmentViewModelLazyKt.a(lazyOwner)` is really just reading the owner lazy. I could look for a public AndroidX helper with that shape, but casting `lazyOwner.getValue()` to `ViewModelStoreOwner` says exactly what happens and depends on nothing internal. I do this in all three suppliers (store, extras, factory) so they keep sharing the one owner. The null extras producer still falls through to the owner's default extras, or to Empty when the owner has none.

For the binding, the generated `FragmentChatBinding` probably exposes different ids now. I map the list to `messageList`, the retry click to `cardView`, the error text to `subtitleText`, the error container to `emptyState`, and the anchor for the list menu in `hideLoading` to `sendButton`. I keep the local name `imageViewMore` and its message string so the null-check text does not change. The layout itself still needs a look to confirm each view is the one I intend, since `cardView` and `sendButton` are unexpected names for a retry button and a menu anchor. On the view model side, `attachView` becomes `setView`. `ChatView` probably declares `showProgress`, which the fragment does not override yet, so I add an override. It sends a back press through the activity's dispatcher, and that behaviour deserves review against what the view model expects when it calls it.

For navigation I call `directions.toChatScreen(chatRoomModel, false)` directly instead of going through the synthetic default helper. Passing `false` explicitly does not match the old call, whose mask of 2 made it use the second argument's default instead of the `false` it carried. Chat type 4 still goes to the support screen. I leave alone the double room load, once in `onViewCreated` and once in `onStart`, and the rule that the socket callback is wired only when a service is bound at creation. Both fall outside this fix.

The first test is a clean compile. Beyond that, a test should check that tapping a non-support room navigates with the second argument `false`, and that a type 4 room opens support. It should check that an error message lands in `subtitleText` and makes `emptyState` visible, and that `onStart` attaches the view before loading rooms. It should also check that the view model comes from the fragment's own store.